Auto-refresh on the ad loader is backwards. A loader that has loaded an ad and is still alive never refreshes. One that has been destroyed can start refreshing. A request still in flight when destroy is called can also come back and deliver an ad to a loader the app has discarded. Live loaders should refresh on schedule, and destroyed ones should stay silent. Calling loadAd again on a destroyed loader should still work, so a screen can reuse it.

Today `loadAd` registers the loader with `AdLoaderRegistry` in the native-callback branch. `scheduleRefresh` returns early when the loader is registered, so any loaded, live loader never schedules a refresh. `destroy` then unregisters it, and its comment says this lets `scheduleRefresh` schedule again. A destroyed loader is exactly the one that can still refresh. The guard is simply inverted, and the comments were written to match it. I flip it to `!isRegistered(this)`, and rewrite both comments so registration means "may refresh" and unregistration means "nothing until `loadAd` registers again".

Flipping the guard does not cover work already started. `destroy` cancels the scheduled refresh and releases the current ad. But a fetch already handed to `onAdFetched` through the window callback can still land afterwards. I use the `isActive` flag for this. `destroy` clears it first, before cancelling or releasing anything. `loadAd` sets it at the very top, before the `when`, so a destroyed loader becomes usable again on the next call. The fetch callbacks probably need to check it before delivering, and that still needs a look. The registry alone is not enough: `loadAd` registers only inside one branch, after the flag would matter.

Tests should pin down four things:
- a loaded loader schedules a refresh;
- a destroyed one does not;
- a response arriving after `destroy` delivers nothing;
- `loadAd` after `destroy` loads and refreshes normally.